The perfect-store service factories implement and store types named `c_2`, `g_2` and `h_2` from an `rl` package. These names say nothing about what they are, so the factories are hard to read and hard to line up with the rest of the dependency-injection setup. The factories should use Dagger's own factory and provider types and its adapter for plain `javax.inject.Provider` arguments. Their behaviour must stay the same: the same constructors, the same two `create` overloads, and a fresh instance on every `get()`.

Right now `PerfectStoreScoreService_Factory` implements `c_2` and holds two raw `g_2` fields, one for the repository and one for the mapper. Both are read on each `get()`. The `create` overload that takes `javax.inject.Provider` runs each argument through `h_2.a` before calling the constructor. The other overload passes `g_2` values straight through. From that usage, `c_2` behaves like a factory interface, `g_2` like Dagger's internal provider, and `h_2.a` like the adapter from javax providers. Nothing in the names shows this, which is the problem.

I will switch the class to implement `dagger.internal.Factory`, type the fields, constructor and second `create` as `dagger.internal.Provider`, and replace `h_2.a` with `Providers.asDaggerProvider`. The file already imports `javax.inject.Provider`, so I can't also import the Dagger `Provider` without a clash. I'll write the Dagger one fully qualified and leave the javax import alone. Changing the existing javax parameters would alter the public `create` signature, so I won't. The class stays raw, the way it is now; adding generics here would go beyond a rename. The Javadoc on the javax overload currently names `h_2.a`, so it needs updating to match.

The same swap applies to the sibling factories: consolidated view, score condition, score history, criteria details and `PerfectStoreService`, plus any other users of the `rl` types. I still need to search for leftover `rl.` imports. A test should build each factory through both `create` overloads and check that every `get()` returns a new service wired to the given repository and mapper.